The view contract for the add-comment screen has method names that do not match what they do. showLoading leaves the screen, hideLoading submits the comment, setComment and getComment work on the name field, showEmptyCommentError shows the progress dialog, closeScreen shows an error toast, and so on. The new-feature screen has the same problem: onSubmitSuccess only dismisses the progress dialog, yet it is also called when a submit fails. Anyone reading the presenters is misled about what happens on close, submit, success and failure. Each method's name should say what it does, and behaviour must not change.

Right now AddCommentPresenter drives AddCommentView through names that describe something else. onCloseClicked calls showLoading, whose body calls onBackPressed. onSubmitClicked calls hideLoading, which validates and submits. prefillFields passes the stored username to setComment, which writes nameEditText. The add path saves getComment() as the entered username and then calls showEmptyCommentError, which actually shows the progress dialog. On success the presenter calls hideEmailField, which dismisses the dialog, and then showEmailField, which refreshes feature details and goes back. On failure it calls hideEmailField and then closeScreen, which only shows a toast. updateEmailRequirement passes isEmailRequired into setSendEnabled, which only adds a "*" to the email hint. The interface Javadoc repeats the confusion by saying getComment returns the entered comment.

I'll rename rather than move method bodies around to fit the existing names. Several of the old names have no matching behaviour anywhere. Nothing shows or hides an email field, and nothing toggles a send button. Swapping bodies would therefore still leave wrong names and would risk changing behaviour. The new names come straight from what each body does: closeScreen, submitComment, setName, showProgress, hideProgress, onCommentAdded, showAddCommentError, getName and setEmailRequired. The parameter names change with them, so setName takes name and setEmailRequired takes required. The bodies stay exactly as they are.

NewFeatureView has the same flaw in onSubmitSuccess. NewFeatureFragment's implementation only calls dismissProgressDialog, and the presenter's onFailed path needs a comment to explain why a "success" method runs on failure. Renaming it to hideProgress pairs it with the existing showProgress and makes that comment unnecessary.

The risky part is that closeScreen already exists on AddCommentView and keeps its name while its meaning moves. Before, it showed an error toast. After, it leaves the screen. Any caller I miss would compile cleanly but behave differently. So I need to search the whole project for every implementer and caller of AddCommentView and NewFeatureView, including test mocks and verify calls. Those should be updated in the same change, not left to compiler errors. I should also update the interface Javadoc so it talks about the name and email.

Tests should pin down the order of view calls from the presenters. onCloseClicked should lead to closeScreen, and onSubmitClicked to submitComment. A successful add should call showProgress, then hideProgress, then onCommentAdded. A failed add should call hideProgress and then showAddCommentError, and must not navigate away. updateEmailRequirement should forward the isEmailRequired setting. prefillFields should pass the stored name to setName. On the new-feature side, success should call hideProgress then closeScreen, and failure should call hideProgress then onSubmitFailed with the request code, or -1 when the error is not a RequestException.